When the address list request succeeds but comes back with nothing usable, the address list screen only shows an "empty data" toast and is never told that loading finished. The view should be notified with an empty list, so it can stop loading and show an empty state instead of stale or spinning content.

In the AddressListPresenter callback, the success path has two outcomes. When the wrapped result holds data, it calls mView.getAddressListFinished with result.getList(). Otherwise, it only shows ToastUtil.showToast with R.string.require_data_is_empty. That means the view never hears that the request completed in the empty case. Whatever the view does in getAddressListFinished, probably dismissing a loading indicator or refresh state and redrawing the adapter, does not happen. Any previously shown addresses may stay visible.

I'll call getAddressListFinished with a new empty ArrayList<AddressBean> before the toast and keep the toast. Passing null instead would risk a NullPointerException in the view, and adding a separate view callback would mean changing the contract interface. I'll need to import java.util.ArrayList. The outer failure path below is a separate case, and I'll leave it as it is. A test should check that an empty response leads to exactly one getAddressListFinished call with an empty, non-null list, and that the toast still appears.